The profile adapter in app.mivivel.json, like its siblings, is written against types and methods whose names are unclear. It implements fm.a_2, takes jm.f_2 and fm.w_2, and calls g1, i0, fm.c_2.a and ez.a_2.u. Nobody can tell from the code which Apollo contract it fulfils or what each call does, so it is hard to review or maintain. I want these adapters expressed in terms of Apollo's public adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapter and the missing-field assertion. Reading and writing behaviour should stay exactly as it is now.

Today PlayerProfileAdapter implements fm.a_2 through two methods, a and b. In a, it loops on reader.g1(RESPONSE_NAMES) and reads __typename with fm.c_2.a.a. It then lets ProfileDataAdapter.fromJson read the profile parts. Only after that, if typename is still null, it calls ez.a_2.u(reader, "__typename") and then throw null. In b, it writes the name with i0, writes the value with fm.c_2.a.b, and hands off to ProfileDataAdapter.toJson.

The behaviour is fine, but the names hide it. The shapes match Apollo's Adapter contract closely, so I can map each piece directly. The class implements Adapter, a becomes fromJson(JsonReader, CustomScalarAdapters), and b becomes toJson(JsonWriter, CustomScalarAdapters, Object). The call g1 becomes selectName and i0 becomes name. Reads go through Adapters.StringAdapter.fromJson, the null check uses Assertions.missingField, and RESPONSE_NAMES is built with CollectionsKt.listOf. The reader and writer calls can fail on I/O, so both methods declare throws IOException.

I could write thin wrappers and leave the opaque names in place, but that keeps the confusion. A rename that touches every call site gives reviewers a one-to-one mapping and no change in control flow.

The order of the steps has to stay the same. The __typename loop runs first, the profile parts are read next, and the null check comes after that, so ProfileDataAdapter still runs when __typename is absent. The throw null after missingField also stays. In toJson, the string write still calls .b on StringAdapter, and I need to check that this resolves against the real Adapters API. The same conversion applies to PlayerProfileFragmentAdapter, ProfileNodeAdapter, GameNodeAdapter2 and probably other adapters in the package. ProfileDataAdapter and GameStatsAdapter.writeGameStats also need their signatures checked against the new reader and writer types.

Tests should cover a round trip of PlayerProfile through toJson and fromJson, with __typename preserved and the profile parts intact. They should also confirm that input without __typename fails through the missing-field assertion only after the profile parts have been read.